SignUtils, a Kotlin utility object, still produces its MD5 hex strings with `toLowerCase()` and `toUpperCase()`, which newer Kotlin versions deprecate, so the build reports warnings. These calls should move to the current standard-library API while the output stays exactly the same, so signatures built from these hashes do not change.

Both MD5 helpers in SignUtils digest the UTF-8 bytes of the input and hex-encode them with `bytesToHexString`. One then calls `toLowerCase()` on the result and the other calls `toUpperCase()`. Both functions are deprecated in newer Kotlin in favour of `lowercase()` and `uppercase()`. The replacements always use the invariant locale, while the old calls depend on the JVM default locale. I am switching the two calls directly. The surrounding try/catch, which wraps any exception in a RuntimeException, stays as it is.

The hex alphabet is only 0–9 and a–f, so locale case rules such as the Turkish dotless i cannot apply. The result is byte-for-byte identical to what these functions return now. A test should hash a known string, for example the empty string, and check it against the published MD5 lowercase and uppercase hex. It could also check that the values match the new Java MD5EncodeUtil's `encodeLowCase` and `encode` for the same input. Other Kotlin files probably use the same deprecated calls and still need a look.